A playlist entry (Track) cannot be passed where the code expects a PlaylistItem. PlaylistItem is a separate holder of a track and its playlist, not a kind of track. Menus, controllers, the table model, the playlist store and the summary and wish-list panels all want to treat the two as one. They also want the entry to offer a few more things: a copy that is a separate entry for the same file, its deck number, its list and sort position, and its cue and start times. Track should be usable as a PlaylistItem and still as a Track3.

Track extends Track3 directly and adds position, gain and play statistics. Its bridges to other track objects are fromTrack and copyFrom(Track3), which calls copyFields. PlaylistItem sits outside that hierarchy: it just wraps a Track3 and a transient Playlist. Any signature typed as PlaylistItem therefore rejects a Track, and callers fall back to wrapping or converting.

I'll put PlaylistItem into the hierarchy: PlaylistItem extends Track3, and Track extends PlaylistItem. Every method that takes a Track3 still accepts a Track, and anything typed as PlaylistItem now does too. The other option is to widen every PlaylistItem parameter to Track3. I'm doing that where it is cheap: updateTrack in both table models, and containsFile in PlaylistDao, which now reads getId() in place of getFileId(). It doesn't cover callers that really want the PlaylistItem type, though.

Track's constructors probably delegate to super, so PlaylistItem needs no-arg, String and File constructors that pass through to Track3. Every Track now also inherits the track and playlist fields, which stay null for ordinary entries.

On Track I'm adding the accessors callers use:
- duplicate builds on fromTrack and then copies index, secondaryIndex, gain, duration, playCount, description, lastPlayed, dateAdded and rank. It returns null for a null input.
- getDeckNumber returns -1 when group is null, otherwise group.getIndex().
- setSortIndex writes the gain field and getSumTime reads duration, because that is where the store and the summary panel keep those values.
- cueTime, startTime and elapsedTimeText are plain in-memory fields. duplicate does not copy them, so a copied entry starts with them unset.

I still need to check how fromTrack sets the timestamp, since duplicate's promise of a separate entry depends on it.

Tests should pin down the following:
- A Track is both a PlaylistItem and a Track3.
- duplicate keeps each of the listed fields and returns a different object.
- duplicate(null) is null.
- getDeckNumber is -1 without a group.
- fromItem and fromInfo copy the fields of a plain PlaylistItem or Track3.
- PlaylistDao.containsFile finds a Track by its id, whatever its position.